In SimpleGridDivider, the middle-column branch of the divider drawing holds its left-side divider width in a local named just `t`. That name says nothing, so the drawing math is hard to follow. The wanted outcome is a clearer name with the drawn dividers unchanged. This fits the naming cleanup going on elsewhere in the library.

In the else branch that draws dividers for a middle column, SimpleGridDivider computes `dividerLeft + columnIndex * (dividerMiddle - columnWidth)`. It then uses that value twice. The first use is as the width of the rectangle drawn to the left of the item, from `left - t` to `left`. The second is subtracted from `columnWidth` to size the rectangle on the right. The single-letter `t` hides that this is the divider width on the middle item's left side. I'm renaming it `middleLeft`, which matches how the neighbouring code talks about left, middle and right dividers.

This is a pure rename. The expression and both drawRect calls stay the same apart from the name, so nothing drawn changes. I'm not extracting a helper or reworking the arithmetic, because that would invite behaviour changes in a cosmetic pass. The same pass renames `itemcount`, `Timers` and `currentStatusView` in other classes. A test is not really needed, though a pixel or rect check on a middle column would show the output is identical.